The API request builder is dropping its per-request `setIsSecure` and `useUriOnly` options, but the bookmarks helper still calls them. Once they go, this code breaks. Adding a custom bookmark, updating one, and fetching book data after a bookmark change must keep working exactly as they do now, without relying on those options.

Right now the two bookmark POST chains, one keyed by `bookId` and one by `customBookmarkId`, build the request with the added URI, the converted post parameters and `DONT_USE_CACHE`, then call `setIsSecure(true)` before `fire`. The follow-up fetch on `V2_EMPTY_GET` appends "book/data/" plus the book id and calls `useUriOnly()`. The builder is being simplified elsewhere so that these settings are no longer set per call. I am removing these calls rather than keeping the methods as no-ops, because a no-op would suggest a choice the builder no longer honours.

The risky part is URI composition. Without `useUriOnly()`, the builder has to form the same "book/data/<id>" address for `V2_EMPTY_GET` that it forms today. I still need to check how the reworked builder joins the base and the added path, and look for other callers of these methods. A test should confirm that the three requests keep the same target URL, the same post parameters, no cache use, and the same handling in `executionCompleted`.